On the person home page, an attendance period that starts today is left out of the periods the user can pick, and the default period and statistics can land on the wrong period around period boundaries. Periods starting today should count as available, and "yesterday" should mean yesterday as a whole day, so that the period holding the day is chosen.

Two spots compare times against period dates, which are probably stored at day start. The filter that collects selectable periods keeps a period only when getPerAttBeginDate is strictly before nowDate. So if nowDate falls at a day start, as I expect, a period beginning today drops out. Making it less-than-or-equal lets a period beginning today in. The other spot is the query-date helper. The today branch already truncates to todayStart, but the else branch uses addDays(new Date(), -1), which keeps the current time of day. Compared with a period that ends yesterday at 00:00, that lands after the end and misses the period. Taking addDays(todayStart, -1) makes both branches day-aligned.

I could instead push truncation into every comparison, but fixing the two sources is smaller. A test should pin down a period ending yesterday being picked over one starting today, and after a row is removed and the first row becomes the fallback, a period starting yesterday being picked. It should also check the attperiod F7 filter now lists the period that starts yesterday.